ListResultCallback still imports kotlin.collections.CollectionsKt just to read the first purchase record. The related files are moving off the Kotlin standard library, so this class should also drop that import and use the project's own collection helpers. The result-handling behaviour must stay the same.

When the result is a success, ListResultCallback unwraps the list. If SyncRepository.isEnabled is set and the list is non-null, it reads the first element into a PurchaseRecord2 with CollectionsKt.getOrNull(list, 0), which is the only thing the kotlin.collections import is used for. Other classes are swapping the same stdlib calls for the project's CollectionUtils2 helpers. I'll call CollectionUtils2.getOrNull here too and delete the import, instead of writing an inline bounds check.

The helper takes the index first and the list second, so I have to swap the arguments, not just rename the call. The key edge case is an empty list. The Kotlin call returns null for it, and I still need to confirm that CollectionUtils2.getOrNull does the same rather than throwing. firstRecord is not used afterwards, so only that no-throw behaviour matters. A test should cover a success with an empty list and with a non-empty list while sync is enabled, and check that the request id still comes back unchanged with no message.